Several names in the prepaid recharge screen are hard to read or easy to confuse. The PIN container and the confirmation dialog's proceed and back controls carry terse or misspelled-looking names. The two network callbacks hold their replies in locals that differ by a single letter, one for the operator lookup and one for the recharge itself. Because some of these fields are public and static, tests reach them directly, so the unclear names leak outward. I want clear, descriptive names, with no change at all to how the screen behaves.

The fragment keeps a public static `relativeLayoutpin` for the PIN row. `onCreateView` and the operator-lookup callback show or hide it depending on whether `Mobile_Recharge.pin` or the server's `getIsTransferPin()` says "on" or "off". The nested `PaymentConfirmationDialog` exposes `proceedB` and `backRl` as public statics. They are bound after `setContentView` to `R.id.proceedpay` and `R.id.back_confirm`, and the fragment attaches click listeners to them. The operator callback stores its body in `responsor` and the recharge callback stores its body in `responser`. Both are final locals, and each is read many times through `getMOBILEAPPLICATION()`.

The trouble is readability, not behaviour. `responsor` and `responser` sit in two near-identical Retrofit callbacks in the same class, and a one-letter difference makes it easy to edit the wrong block or misread which reply is which. `proceedB` and `backRl` describe the type or a suffix rather than the role. `relativeLayoutpin` mixes casing and names the widget class instead of its purpose.

I'll rename them to `pinLayout`, `proceedButton`, `backButton`, `operatorResponse` and `rechargeResponse`. `backButton` is still a `RelativeLayout`, but it acts as the dialog's back control through its click listener, so naming it by role reads better than by type. I considered a bigger cleanup that would make these fields private and add accessors, or stop exposing dialog views as statics at all. The class comment says the statics exist so the views can be reached from outside, and the tests depend on that. Changing the exposure model would widen the scope well beyond a rename, so I'm keeping the fields public and static and only changing identifiers.

Nothing about control flow changes. The "on"/"off" checks, the `setText("")` and `setText("0")` on `etpin`, the list clearing and filtering by `Mobile_Recharge.spn`, the "0" no-preselection rule, the `getActivity() == null` guard, and the intent extra keys such as "Mobile Number" all stay exactly as they are. I have to be careful that every occurrence in each callback moves to the new local name, especially the `else if` "Fail" branches near the end of each method. A missed one would simply fail to compile, which is at least loud.

The public statics are the part that reaches other files. The Robolectric tests call `PaymentConfirmationDialog.proceedB.performClick()` in several places, and all of those need to switch to `proceedButton`. I still need to search the project for any other references to `relativeLayoutpin`, `proceedB` or `backRl`, for example from the activity or from a postpaid sibling fragment that might share the pattern. I'll update any such references together so nothing is left pointing at the old names. The locals and the layout IDs in XML are unaffected, since only Java identifiers change.

For verification, the existing recharge tests are the right check: the happy-path receipt, the dismissed-screen case, the wrong-then-right transfer PIN flow, and the insufficient-balance and unknown-operator failures. Once updated to the new field name, they should pass unchanged, which shows the proceed control is still wired to the same view and listener. A final search for the old identifiers should come back empty, confirming that no caller still relies on them.